Message lookups fail on devices whose default locale writes digits in a non-ASCII script, such as Arabic or Persian. The resource name built from a message code then never matches a string resource, so no text shows. Lookups should work the same whatever the device locale is.

Right now the resource name for a message code is built with String.format using the default locale. A non-negative code becomes "daystarDipper_42", and a negative one becomes "daystarDipper_n" plus its absolute value. Under a locale whose number formatting uses other digits, %d prints those digits instead of ASCII. The name then matches no resource, and getIdentifier returns 0 for it. The fix is to pass Locale.ROOT to both format calls, so the digits are always ASCII. I could switch to plain string concatenation instead, but an explicit locale keeps the current form and makes the intent clear.

Both branches need the same treatment. The negative branch still uses Math.abs. That call already misbehaves for Integer.MIN_VALUE, and I'm leaving it as it is here. I also need to import java.util.Locale. A test should set the default locale to something like "ar" or "fa", then check that 42 yields "daystarDipper_42" and -5 yields "daystarDipper_n5". Other String.format calls elsewhere in this class probably deserve the same look.